The Huawei navigation test reuses the same open screen for several back checks. It presses the on-screen back button and then the system back key on one instance, and it does the same on the brand list that it already clicked through. Each back path should be checked on its own fresh screen, so that one check does not depend on the state another check left behind.

Right now HuaweiTest opens Huawei, clicks the two model entries, then opens HuaweiP40Pro once. It calls click on R.id.backhuawei and back on that same model instance, and asserts the started class name each time. It then does the same on the list activity it already used. After a click that navigates, or a back press, the activity is probably finishing, so the later assertion runs against a leftover state. That could mask a real failure or make the test flaky.

I want one helper call per path. It opens the given activity fresh, triggers either the button with the given id or the system back when the id is 0, and returns whether the expected class was reached. Hence backTo from Screens and assertTrue replace back and the per-instance assertEquals calls. The import of back goes and assertTrue is added. The same rewrite applies to the other brand tests, so the pattern stays uniform. The test should pin down four cases: model to Huawei by button, model to Huawei by back, Huawei to Start by button, and Huawei to Start by back.